Activity tests keep copying the same small helpers: waiting for a screen to finish, passing a finished screen's result back to its caller, reading a view's text, and opening the upload screen for a product. These should be shared across the test classes, so each test stays short and the steps behave the same everywhere.

In ShortcutQrTest, the camera-failure test waits with an anonymous Check that polls camera.isFinishing(). It also imports returnTo and text as statics from HangtagUploadTest, which treats a test class as a helper library. HangtagUploadTest repeats that polling wait, and CropImageActTest and UploadVelmerioActTest each carry their own returnResult. UploadVelmerioActTest also has a private launchUpload that CropImageActTest rebuilds inline. I am moving these into the AppTestCase base class, next to the existing waitUntil, and using finished(camera) in this test.

Of the two helpers that lived in HangtagUploadTest, returnTo leaves it entirely, and its text(...) overloads are deleted. The imports of both here have to go, and references elsewhere probably now resolve through the base class, which still needs a check. I keep finished (just a wait until the screen finishes) apart from finishedOk, which UploadVelmerioActTest calls to also require RESULT_OK. The net-error path here finishes without success, so finishedOk would be wrong for it. The test should still require the net_error_msg toast and no next started activity.